The Robolectric unit tests, SharedPreTest among them, still force a plain android.app.Application through @Config, as a stop-gap from when the app's own Application class was not in the build. They should now run under the app's real Application, as the shipped program does.

SharedPreTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment beside it says this is because "the app's own Application class is not in the build yet". That override makes Robolectric start a bare framework Application. So the stored-value checks (the language choice, unset keys read back as null through getDef, the int row positions read with onReturnInt) run without whatever the real Application sets up. I take it that class now builds, so the override no longer has a reason to stay.

The fix is to delete the @Config annotation and the two imports it alone needed, Config and Application. Activity is still used, so it stays. Robolectric should then pick up the Application declared in the manifest, though I still need to confirm the test build resolves it. The same stop-gap sits in AppPermissionTest, BannerViewPagerTest, LocaleHelperTest, BannerLayoutTest and EncryptionUtilTest, and they should all change together. The test bodies stay as they are. If the real Application's startup fails under Robolectric, every one of these tests fails.